In the shared test base, the fake server data gives the Music interest the image value "music". The screens decode interest icons as Base64 images, so every test gets an interest icon that cannot be decoded. Tests that need a real picture have to patch the data themselves. The shared data should carry a decodable image so all tests see realistic server data.

At present `data()` in `AppTestBase` builds the server's data file with `interestImage` set to the plain word "music". `EditProfileTest` works around this by overriding `data()` and replacing "\"music\"" with a Base64 1x1 PNG. `storedPicturesDeletedAndReordered` declares the same Base64 string again as a local `png`. I would rather fix the base data once than have each screen test repeat that override. The base class will hold the PNG in a protected static constant and put it into the interest's image. Subclasses can then reuse the same string when they upload user pictures.

After this, `EditProfileTest` can drop its `data()` override and its local string and use the shared constant. The sub-interest images stay "rock" and "jazz" because this change leaves them as they are. Other tests that might check for "music" still need a look. The existing edit-profile tests should keep passing with the shared data, and that confirms the icon decodes.